Couriers never see the training announcement. The dialog exists but nothing shows it. It should appear when the main screen opens, on top of the duties list, and keep appearing on later launches until the courier taps through to the trainings.

MainActivity's onCreate sets up the side menu, touches AnnouncementController.Holder and pushes DutiesFragment, but it never opens TrainingAnnouncementDialog. The dialog already writes IS_TRAININGS_DIALOG_SHOWN with commit() before it navigates to TrainingsFragment, yet nothing reads that flag. I could put the preference check inline in MainActivity. I'd rather give the dialog a static showIfNotShown(BaseBindingActivity<?>) so the key string lives in one class. The dialog also reaches preferences through the old AppPreferences.preferences and getBaseActivity(). I'll move it to PreferencesHelper.Companion.getInstance(...).sharedPreferences and getActivity2(), so the reader and the writer share one store. Otherwise they could read and write different files.

The call goes after pushFragment so the dialog sits above DutiesFragment. One edge case: merely dismissing the dialog does not set the flag, so it shows again on the next create. That is probably also true after rotation, which I should check. A test should cover three cases. With no flag, the dialog shows. With the flag true, it doesn't. Tapping through stores the flag before TrainingsFragment opens.